The adapter binders and UI callbacks still refer to the Kotlin function and unit types through short, unclear aliases such as In.l_2 and tn.y_2. Make them use the real Kotlin standard types instead, so the code reads plainly and type-checks against the actual runtime library.

Right now ItemListBinder implements In.l_2 and returns y_2.a from invoke, after it sets the country name and the click listener on the bank item. Judging by how it is used, In.l_2 behaves like a one-argument function and y_2.a like the unit value. Those names are unclear and tie this class to aliases instead of the Kotlin library. The fix is a direct one: implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. A local wrapper interface would only keep the indirection alive, so I'm not adding one. The binding logic itself stays untouched.

This isn't limited to one file. Other Function1 and Function0 implementers (ContentBinder, PaymentFormBinder, CardBackgroundAction, CallbackFunction, FocusSelectionRunner and others) have to move at the same time. Otherwise code that hands these binders to setBindAction, or stores them in fields typed with the old aliases, stops compiling. Any remaining In.* or tn.* references still need a sweep. A test should confirm that invoke still binds both the name and the bank item, and that it returns Unit.INSTANCE.